These view classes implement AndroidAnnotations' HasViews, and they no longer match the version of that interface the project now builds against. View binding in onViewChanged goes through a lookup method the library no longer uses. Each class needs to satisfy the updated contract so the views compile and their fields and click handlers are still wired after inflation.

Each of these classes implements HasViews and OnViewChangedListener. In onViewChanged it binds its fields by calling findViewById on the HasViews it is given, then casts most of the results. Examples are titleText, loadingView, trendingList, actionButton and errorView in DashboardTrendingChannelsView_. The listeners are attached only when a field is non-null, such as the actionButton null check. The updated library contract probably expects an internalFindViewById method that returns a generic View. So every implementer has to provide it, and every binding site should call it.

I'll add an internalFindViewById override that delegates to findViewById with an unchecked generic cast. Then I'll switch the onViewChanged lookups to call it. The explicit casts and the null guards stay as they are, so when an id is missing the field is still null and its handler is skipped. The same edit applies to every class that implements HasViews, including the ones I haven't opened yet, and each still needs a look. A test should check that the views inflate, that their fields are bound, and that the click handlers fire.